The diary reorder test fakes the drag by calling the day fragment's onItemMoved and onDragEnded directly. It never presses and holds on Rowing or moves a finger, so it can pass even when real dragging in the diary list is broken. The test should perform an actual drag.

Right now the test links the second exercise to Lunge, then calls day.onItemMoved(0, 1) and day.onDragEnded() on the ActivityDiaryDayFragment it pulls out of the pager. The comment says these are the steps the list's DragTouchCallback reports. That skips the touch handling entirely: long-press detection, the item touch helper and the move callbacks. The waitForRows check afterwards only proves that the fragment saves a reorder it is told about. WorkoutOverviewScreenTest already has a private drag helper that dispatches a down event, idles past the long press, sends ten move steps and then an up event. I'll move that helper into Start.AppHarness so both tests share one copy, taking a RecyclerView instead of an activity. The workout test then passes editor.findViewById(R.id.list) and drops its own copy and the imports it no longer needs.

In the diary test I'll drag "Rowing" by 2.5 rows. Rowing has to clear both Lunge and the row linked to it, so it must travel past two rows. The existing assertion still has to hold: 502 at ord 1 with its link kept, 503 at ord 2, 501 at ord 3. That confirms the linked pair stays together through a real gesture. The pager and fragment lookup are no longer used for the move, but the code that fetches them can stay in place for now.